When the save-data sync in SaveData hits an error partway through reading or writing, the record store and its enumeration are left open. Because later syncs reopen the same store, they should always be released, whether the sync succeeds or fails.

Right now sync opens the RecordStore with openRecordStore(storeName, true) and creates a RecordEnumeration inside the try block. The calls to re.destroy() and rs.closeRecordStore() sit at the end of that same block. If anything throws after the store is opened, such as a record read or write in one of the mode branches, control jumps to the catch. The catch only prints the stack trace, so the enumeration is never destroyed and the store is never closed. On MIDP, open and close calls are counted, so a leaked open probably leaves the store unbalanced for later syncs and for clearAll.

I will declare rs and re before the try so they are in scope for a finally block, and move the cleanup there. Each resource gets a null check, because openRecordStore or enumerateRecords may be the call that fails. closeRecordStore declares checked exceptions, so I wrap it in its own try/catch that also prints the trace. That way a failure to close does not replace the original exception, which has already been printed. A test should force an exception in the middle of a sync and then check that the store can be reopened and synced again.